When Android refuses to place the call (for example, without the call permission), the confirm dialog shows a toast but call detection stays switched off, so later calls are no longer intercepted. Detection should come back on in that case. Also, a dialog that is destroyed, for instance when it is recreated, leaves its countdown running alongside the new dialog's countdown.

Pressing call stops detection first, because the call it places would otherwise be intercepted again. Once that call ends, detection is restarted after the call. When startActivity throws a SecurityException, though, no call is placed and so no call ends to bring detection back. The catch block only shows the contacts_required toast, and the dialog stays open with detection left off. The fix that fits is to call setDetectEnabled(true) inside that catch block. A test can use a subclass whose startActivity throws, then check that CallDetectService is started again and that the dialog is not finishing.

Separately, myCountDownTimer is never cancelled when the activity is destroyed. A recreated dialog starts its own countdown, so the old timer keeps ticking against a dead activity. I'll override onDestroy to cancel it, with a null check in case the timer was never created, before calling super. This is kept apart from the isRunning flag, which only guards the cancel calls made by the buttons and back.